The co-host mic-seat component drives its list adapters through short names whose meaning is unclear: a listener type `d`, an adapter type `j_2`, and calls such as `C0`, `A0`, `l`, `x0`, `o`, `n0` and `ToastUtils.u`. Nobody can tell from reading it which call sets a click listener, which replaces the list and which removes a row. I want this component, and the other screens that use the same adapters, to use the adapter library's own readable API names. Seat handling, PK lists, clicks and toasts must behave exactly as they do now.

Today this component wires three adapters: the normal `videoAdapter`, plus `selfPkAdapter` and `otherPkAdapter` for PK. It registers clickable child ids with `l`, a child-click handler with `A0` and an item-click handler with `C0`. The PK click handlers are anonymous objects implementing `d`, with a method `a` that takes a `j_2<*, *>`. The list is mutated through `x0`, `o` and `n0`, and the PK-time warning goes out through `ToastUtils.u`. From how each call is used, these are the usual quick-adapter operations. `x0` replaces the whole list, `o` appends a seat, `n0` removes one position, `l` registers child click ids, and `C0` and `A0` set the item and child listeners.

The problem is not a bug but readability. Every reader has to work out that mapping again, and the comments in sibling screens already mention names like "x0" to explain behaviour. I want each call to use the name the library documents. That means `setList`, `addData`, `removeAt`, `addChildClickViewIds`, `setOnItemClickListener` and `setOnItemChildClickListener` on `BaseQuickAdapter`, with `OnItemClickListener.onItemClick` for the PK handlers and `ToastUtils.showShort` for the toast.

I could keep the short names and add extension functions or typealiases with readable names on top. That would leave two vocabularies for the same API, and the unclear imports (`adapters.j_2`, `x0.d`) would still spread. Renaming at the call sites and importing `BaseQuickAdapter` and `OnItemClickListener` directly is simpler. It also matches what the family notice screen, the anchor category fragment and the dynamic post screen need: the same adapter and listener renames, `getItemOrNull`, `setEmptyView`, `addData(0, list)`, `draggableModule`, Glide's `transform` and `placeholder`, and `showShort`. Other files that import `j_2`, `t0.j_2` or the `x0` listener interfaces probably need the same treatment, and I will search for them.

The control flow must stay exactly as it is. Several edge cases depend on it. The PK click handlers return early when `position >= data.size`, because the list can shrink between layout and click. The seat-removal handler uses a non-local `return` inside `forEachIndexed` after the first matching uid. The seat-removal path only calls `removeAt` when `position < videoAdapter.data.size`, and resets to an empty list when `micSeats` is empty. The update path passes `micSeats` itself to `setList` and then writes `micSeats[index]` and `videoAdapter.data[index]`. Whether the adapter keeps that list instance or copies it is worth a look, so the same-index assumption between `micSeats` and `videoAdapter.data` still holds. I am not changing that here.

The lambda forms `setOnItemClickListener { _, _, position -> }` and `setOnItemChildClickListener { ... }` need to resolve against the library's functional listener interfaces. The same goes for the function reference `::onCategorySelected` in the category fragment, whose parameter type changes to `BaseQuickAdapter<*, *>`. The imports must be swapped in every touched file so nothing still references the old types. Otherwise the build fails at the first leftover.

A test should pin down the behaviour the renames must not change. Tapping a normal seat's close buttons calls `cancelRequestMai` for `micSeats[position]`. Tapping the seat body posts `ShowPersonalCardEvent` only when the screen is not cleared. PK taps past the end of the list are ignored. Adding a seat appends it to the video list, and during a PK also to the own-side PK list. Removing a seat keeps the count refresh consistent with `videoAdapter.data.size`. Ending a PK leaves all three adapters empty. The PK-time toast still shows the `live_pk_time_can_not_video_chat` string.